When building middle-table records, the server-middle service hard-codes the deletion flag as the string literal "0". Other services do the same. I want the "not deleted" value taken from the project's shared deletion-flag definition, so every service stays consistent and a future change only has to be made once.

In RearServerMiddleServiceImpl, the lambda that builds each MiddleInsertPO sets gameWrapId, createBy, createTime and then calls setDelFlag("0") before the list goes to insertBatchMiddle. The literal "0" carries the meaning "normal, not deleted" only by convention. The same literal shows up in the server and dispose services when they build middle records. I'll switch this call to BaseDelFlagEnums.NORMAL.getValue() and add the import from com.ruoyi.rearend.enums. The other rearend services get the same enum, so they don't drift apart.

The game-user-ban service already has a DelFlagEnums of its own. I'm not merging the two enums here. That would be a wider refactor.

This only works if NORMAL.getValue() returns exactly the string "0". I need to check that before relying on it. Otherwise stored rows and queries filtering on del_flag would stop matching.

A test should insert a middle record and assert that delFlag is "0".